Opening an ordinary PNG, such as one written by ImageIO, fails to read through to the end. The chunk reader takes too many bytes for the compressed data, the decode walk has no stop at its end, and the gamma value is wrong. A plain PNG should parse fully and open.

The IDAT handler passes `pa.getBytes(data, 6, data.length-4)` to `deflate`. The chunk starts with the four-byte magic and the two zlib header bytes, and it ends with four check bytes. So the deflate stream is `data.length-10` bytes long, and the current length runs six bytes past the end. Inside `deflate`, the bit walk loops with no bound against `data.length`. I will end it once fewer than two bytes remain, so the reads stay inside the array. `deflate` also sets `pa.order = false` for little-endian bit reads and never resets it, so every later chunk would probably be read in the wrong byte order. I will save the caller's order and restore it at the end, rather than forcing it back to a fixed value.

Separately, `gAMA` reads the gamma with a width of 1. The field is four bytes, so it needs a width of 4. A test should build a small real PNG with ImageIO and check that it opens as bytes without throwing.